The community networking interface types its flag-post and report-user calls with an unclear type, `e0_2`, instead of a recognizable response type. Callers should get the plain HTTP response body from the OkHttp library Retrofit runs on. That keeps the interface readable, and the networking code should stay consistent with the rest of the app.

The `Api` interface declares `flagFeedMessage` (POST to the post-flag endpoint with a `postId` path and a `FlagPostBody`) and `reportUser` (POST to the user-report endpoint with a `userId` path and a `Report`). Both return `Call<e0_2>`, imported from `ih`. What that type is is unclear from here, so anyone reading or calling these endpoints can't tell what they get back. Neither caller needs a parsed model, just the raw body, so `okhttp3.ResponseBody` is the natural choice. Retrofit hands it back without a body converter, and it matches the move of `HeaderInterceptor` onto `okhttp3.Interceptor`, `Request` and `Response`.

The paths, annotations and parameter types stay as they are. Only the import and the two return types change. Every caller probably declares callbacks or variables typed with `e0_2`, and those still need a look and an update to `ResponseBody`. A test should build the interface with Retrofit and check three things: both methods return a `Call<ResponseBody>`, `{postId}` and `{userId}` are substituted into the URL, and the JSON body is sent.